Mosaic, blur and watermark-removal areas have no natural ordering. Any list of them has to be given an explicit comparator before it can be sorted into timeline order. These areas should sort by where they start on the timeline, so that code showing or walking them sees them in playback order.

MOInfo already implements Parcelable, IPip and ICommon, and it holds an int start in milliseconds. It does not implement Comparable, so sorting a list of these areas needs an ad-hoc comparator at every call site. I'll make MOInfo implement Comparable<MOInfo> and have compareTo return Integer.compare(start, other.start). That makes start position the natural order, documented as "ordered by start on the timeline". I'm using Integer.compare instead of subtracting the two starts, so the comparison can't overflow.

There is an edge case. Two areas with the same start compare equal even when they differ in id or level. That is acceptable for a stable sort, but it is not consistent with equals, so I should check whether MOInfo overrides equals and whether anything puts these objects into a TreeSet or TreeMap. A test should check that areas sort ascending by start, that equal starts return 0, and that a reversed pair returns a negative or positive sign as expected.